Crash reports fail to reach the collector when the app runs on a machine or network that requires an HTTP proxy. The dispatcher ignores the JVM's configured proxy settings. It should honour them so reports are delivered from behind corporate proxies too.

Dispatcher builds a DefaultHttpClient and posts the crash report to the collector's dispatch endpoint. DefaultHttpClient ignores the JVM system properties such as http.proxyHost and http.proxyPort. It also ignores the default ProxySelector. So a user whose environment is set up with a proxy still gets a direct connection attempt, and that probably fails or times out. The simplest fix within HttpClient 4.x is SystemDefaultHttpClient. It reads those system properties and routes through the system proxy selector, and the rest of the request code can stay as it is.

I could instead read the properties myself and set a route parameter on DefaultHttpClient. That duplicates logic the library already has and misses things like nonProxyHosts. The HttpClient version in the build needs a look, because SystemDefaultHttpClient only exists from 4.2 onward. Any other places that create a DefaultHttpClient should probably switch too. A test should set proxy system properties and check that the request goes through the proxy. It should also check that with no proxy configured the request still goes out directly.